When changing a product's cart quantity from the product lists (search results and the other listing screens), a failed request is handled poorly. A failed add or quantity change silently reloads the whole list from the first page, which throws away the user's place and says nothing about what went wrong. A failed removal is ignored entirely, so the row looks removed while the server still holds the item. On any failure, the user should see a short message saying the action failed. The row should go back to what it showed before the tap, and the list should stay where it is.

In this search screen the plus and minus listeners change `item.cartItem.quantity` first, then call `updateProductQuantity(item)`, then rebind the row with `setData`. When the update request fails, its error handler calls `onRefresh()`, which reloads from page 1. When the new quantity drops below 1, the code goes to `deleteProductToCart` instead, and that call's error lambda is empty. The add-to-cart path sets the stepper to "1" before the server replies and also calls `onRefresh()` on failure. So every failure either reloads silently or leaves the row out of step with the server.

The cause is that the local change happens before the request, and nothing remembers what the row held before it. By the time the error arrives, the previous quantity is gone, so the only way to undo it is a full reload. The fix is to carry that previous value into the request. The listeners already know it: after incrementing, the old value is the quantity minus one, and after decrementing it is the quantity plus one. I'll add an `old` parameter to `updateProductQuantity` and pass it on to `deleteProductToCart`. Each error handler then writes `old` back into `item.cartItem.quantity`, shows a toast ("修改失败" for an update, "删除失败" for a delete) and calls `adapter.notifyDataSetChanged()`.

I'm choosing `notifyDataSetChanged` over rebinding one position because the reply is asynchronous. The list may have changed since the click, so a position captured at click time could point at the wrong row, while a full rebind just redraws from the items. For a failed add there is no quantity to restore. The item itself was never given a cart quantity; only the views were switched to the stepper showing "1". Rebinding from the item should probably bring back the add button, so that handler only needs the toast "加入购物车失败" and the rebind. A successful add still calls `onRefresh()`, because the row needs the new cart entry that only the server has. I'll adjust the comments that claimed the refresh runs on success or failure. In this file the quantity passed as `old` is probably already an `Int`; the `.toInt()` calls around it are unclear but harmless. The `toast` helper from anko needs importing.

The same pattern lives in the sort-child, product-list and home-recommended screens. Their listeners and helper signatures change the same way, so each call site has to pass the old value there too. Otherwise those files won't compile against the new signatures.

A test should pin down several cases. A failed quantity update leaves the item's quantity at its pre-tap value, the row shows it, and no reload happens. A failed delete from 1 to 0 restores 1 and keeps the stepper visible instead of the add button. A failed add returns the row to the add button. Each failure shows its own message. The success paths should still post the `SHOPPING_CAR_ADD` event as before.